Our protobuf-lite message classes each carry an extra public Builder constructor. It takes an otherwise unused marker type such as BuilderMarker4, and dynamicMethod calls it with null for NEW_BUILDER. These constructors widen the builder's public surface and tie every message to a separate marker class. We want builders created directly, with only the private no-arg constructor, and the marker dependency gone.

Today UserAffiliationsListRequest's dynamicMethod handles NEW_BUILDER by calling new Builder((BuilderMarker4) null). That public constructor does nothing but delegate to this(), the private Builder() that calls super with the default instance. The marker parameter carries no data. It only exists as a separate overload reachable from the outer class. Java already lets the enclosing class call a nested class's private constructor, so the indirection is unnecessary. One could keep the marker overload private or package-private, but that still leaves the import and the type dependency. Calling new Builder() directly is simpler and behaves the same, since the delegation path ends in the same super call.

The same pattern shows up in many message classes, each with its own marker type: ProtoBuilderMarker, ConstructorMarker, BuilderMarker2, ActivityMainBinding and others. I'll clean them all up together, removing the constructor, its import and the null call. Anything else that calls these marker constructors still needs a look, and so do the marker classes themselves, which may become unused. A test should check that newBuilder() and toBuilder() still produce working builders that build equal messages.